The launch check only opens the main screen and prints what the WebView loaded and the counter file, so nobody can see whether the home-screen price widget works at all. It should also place a price widget the way a home screen does and print the widget's title.

Today Launch builds MainActivity on Robolectric and prints the WebView's last loaded URL and the contents of counter.txt. The price widget is never exercised. The widget now has a real AppWidgetProvider, Price_widget, whose onUpdate calls updateAppWidget for each id, plus a configure activity. That makes it worth showing as part of the start run. Launch is the place people run by hand with mvn test -Dtest=Launch to see what the app shows.

I take the shadow of AppWidgetManager for the activity and call createWidget with Price_widget and R.layout.price_widget. Then I read the TextView R.id.app_widget_title from getViewFor. This mirrors how a launcher places the widget, and no configure step is needed. The `!!` makes a missing view fail loudly. PriceWidgetTest separately pins the exact title text, the configure flow and per-widget preference cleanup, so Launch only needs to print. The class doc comment should say it now also places a widget.